Every piece of code that reaches the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` first, and import that type only for the cast. This clutters many call sites and hides the real data access. The database should be usable directly, with no cast.

Right now `SapforSettings.getCodes()` goes through `((TestsDatabase) Global.testingServer.db).sapforSettingsCommands.getCodes(this)`. The `TestsDatabase` import exists only for that cast. The same pattern shows up in `TestingForm`, `TestsForm`, `SapforTest_json`, the settings-command dialog and form, and `DVMRunTasksComparisonForm`. The cause is probably that the `db` field on the testing server is declared with a more general type than the tables these callers need. Giving that field the concrete type, probably on `TestingServer`, is still to be confirmed. Once that holds, the cast can go everywhere, along with each `TestsDatabase` import that becomes unused.

Adding a helper accessor would also work, but it would just be another indirection. Fixing the field's declared type removes the cast at its source. This does not change behaviour: the same `sapforSettingsCommands.getCodes(this)` call runs, just without the downcast. I still need to check every other file that casts `db` and compile the project. A test should confirm that `getCodes()` still returns the pass codes in table order for a given settings row.